When SingleTopAnalyticsManager gets a new analytics provider but keeps the same navController, navigation events still go to the old provider. The listener keeps writing curr_screen and logging ScreenView through a stale nested provider that nothing reads anymore. Navigation changes should always update the provider the composable currently exposes and log through the current parent analytics, without registering the listener again.

At present `nested` is a delegated `var` remembered with `analytics` as the key. The LaunchedEffect is keyed only on `navController`, so its listener lambda captures the `analytics` parameter and the `nested` state object from the first composition. When `analytics` changes, the `remember` creates a fresh MutableState for the new parent provider, but the still-running listener assigns into the old state object and builds NestedAnalyticsProvider from the old `analytics`. From that point on, curr_screen updates are lost for the provider the UI uses, and ScreenView events are logged through the old parent. One fix is to also key the LaunchedEffect on `analytics`. I don't want that: the comment says registration happens once per controller, and the effect never removes its listener, so a re-key would probably pile up listeners. That needs a check.

Instead I keep the state object itself in a `nestedHolder` val and read `nested` by delegation from it. The listener then reads the current holder and the current analytics through `rememberUpdatedState`, assigns into `latestHolder.value`, and logs through `latestHolder.value`. That also keeps the ordering where curr_screen is set before logging. A test should swap `analytics` while keeping the same controller, fire a navigation, and check that the new provider carries curr_screen and that the ScreenView reaches the new parent and not the old one.